Tests that load images through Volley fail or hang depending on the order they run in. A batch of bitmaps still pending in the app-wide image loader when a test ends blocks image loads in later tests. Today only one profile test works around this. Every test should start with a clean loader.

At the start of p3ChangeRotateAndDeleteMyPicture, ProfileTest uses reflection to null the static VolleyHelper.mImageLoader. The reason is that Volley's ImageLoader delivers bitmaps in a batch posted 100 ms later. If a test ends while a batch is pending, that batch is lost with the test's looper, and later loads through the same loader get stuck. Only this one test is protected. Any other test that shows network images after a test that left a batch pending hits the same problem.

The reset belongs in AppTestBase's @After, next to server.stop(), so every subclass drops the loader when it finishes. That is better than a @Before hook or more copies of the reflection in each test. stopServer then has to declare throws Exception, and ProfileTest no longer needs the Field import. Elsewhere, DrawerNoticeTest should probably wait for its PUT request to finish, using a request-finished listener, before it checks the started activity. That keeps a late request from spilling into teardown. The test suite itself should confirm all of this by passing in any test order.